The application and presenter code is full of misspelled names: "Obverse" where "Observer" is meant, "_int" where "_init" is meant, and "Present" where "Presenter" is meant. This makes the startup and teardown paths hard to read and search. The misspellings should be corrected so the names say what they do. Runtime behaviour must stay exactly the same.

In AndroidApplication, onCreate calls _intPresent and _intAliFeed in the main process, and only _intAliFeed in the IM SDK's service process. closeApplication calls mapplicationPresent.unregisterObVerse when the presenter exists. In ApplicationPresenter, the lifecycle callback field mActivityObverse holds an inner class ActivityObverse, and unregisterObVerse tears it down. These are typos rather than distinct concepts, so I'm fixing them as a pure rename: _initPresenter, _initAliFeed, unregisterObserver, mActivityObserver and ActivityObserver. The null guard in closeApplication and the per-process branching stay as they are. In the same pass I'm tidying WebSocketService: webSocketConnection holds an OkHttpClient, so it becomes webSocketClient, and the redundant local resut copy of text goes away.

unregisterObVerse is public, so any other caller has to be renamed at the same time or the build breaks. I still need to search the project for remaining references, including any reflection or proguard rules that mention these names. No behaviour changes. A test should only confirm that closeApplication still unregisters the lifecycle callbacks and location updates, and that the service process still initialises the IM SDK.